The data binding implementation classes in the flashlight app use bare integers for variable ids and property-change field ids. The page and view model variables are 4 and 6, and the "all fields" change is 0. These numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added, renamed or reordered, setVariable could silently ignore the right variable, or notify the wrong one, with no compile error. I want every binding class to refer to these ids by their symbolic names, so they stay correct when the id assignments change.

Right now this home binding hard-codes its ids. setPage calls notifyPropertyChanged(4) and setViewModel calls notifyPropertyChanged(6). setVariable switches on 4 for page and 6 for viewModel and returns false otherwise. Each of the four LiveData change handlers (light progress, light on, time hour, time minute) sets its dirty bit only when fieldId == 0. The doc comments repeat the literals 4 and 6. The compass, VIP, mine, mine-feedback and account bindings follow the same pattern.

The root problem is that these integers mirror entries in the project's BR class, which is regenerated from whatever variables the layouts declare. Nothing ties the literal 4 to the page variable. If BR's numbering shifts, the code still compiles but misroutes variables or drops notifications. The fix is to import com.ralvenex.flashlight.BR and use BR.page, BR.viewModel and BR._all in place of the literals. The compiler then tracks the real values.

I could leave the numbers and add comments saying what they mean, but that documents the fragility without removing it. I could also define local constants in each binding class, but that only moves the duplication around. Referencing BR directly is the one option that follows the generated table. The Kotlin when over BR.page and BR.viewModel still compiles, because the branch conditions in a Kotlin when don't need to be compile-time constants. The Java if-chains are fine too. The dirty-flag masks (0x1 through 0x20 here) are local bit positions, not BR ids, so I keep them as they are. In the compass binding, onFieldChange's range check on localFieldId is also local and stays. Only its fieldId comparison switches to BR._all.

The literals also show up in comments, so those need rewording to name the variables instead of numbers. Otherwise they go stale. Every binding impl that uses these ids needs the same treatment: compass, VIP, mine, mine-feedback and account. The mine binding uses BR.page and BR.viewModel too, and whether it already imports BR still needs a look. There are probably other binding classes beyond these that need checking.

A test should assert three things for this binding. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) return true, and any other id returns false. Second, setPage and setViewModel fire property-change callbacks carrying BR.page and BR.viewModel respectively. Third, a LiveData change reported with BR._all marks the binding dirty and triggers a rebind, while some other fieldId does not.